The particle calls in the plant growth check procedure wrap their literal particle counts in redundant integer casts, such as `(int) (1)` and `(int) (12)`. This adds clutter to a procedure that is already hard to read. The procedure shows a growth particle when the crop is watered, shows shrink particles when the farmland is dry, and sometimes destroys a crop that cannot shrink any further. I want those calls tidied so the counts read as plain numbers. The particle types, positions, spreads, speeds and counts must all stay exactly the same in game.

When the soil below has moisture, the procedure spawns a single `f_123748_` particle through `_level.m_8767_`. Otherwise it handles the dry case. If the block's "age" property is at least 1, it lowers the crop by one stage and spawns one `f_123762_` particle with a 0.2 spread. If not, there is a 1-in-50 roll from `Mth.m_216271_` that spawns twelve particles and destroys the block with `m_46961_`. The last fallback branch spawns a single particle. Every count argument in these branches is written as `(int) (N)`. That is the pattern a code generator produces when the count can be an arbitrary expression. Here each count is already an int literal, so the cast does nothing.

I'm only going to remove the casts and keep the literals 1 and 12 where they are. Because the values are compile-time int constants, the bytecode and the overload chosen for `m_8767_` stay the same. I also looked at the other casts nearby, such as `(Integer)` on `m_61143_` in the age and moisture checks. Those unbox generic property values and are required, so I'm keeping them. The arguments next to the counts, including the 0.1 vertical spread, the zero speeds and the 0.1 speed for the death burst, stay exactly as written. It's easy to shift an argument by accident in a line this dense, so I'll check the order carefully.

Nothing else needs to change, and no logic changes. Testing this is mostly a compile check plus a quick look in game. A watered crop should show one particle, a dry crop should shrink with one particle, and a rare death should produce a burst of twelve particles while the block is removed.